When the server answers a population fast-collection list request with a non-2xx status, the screen gets no callback at all. It can stay stuck in a loading state with no message. The user should instead see the usual network-failure tip, as they do for other failures.

In the presenter's onResponse, I return early if there is no view, and that part is fine. The next check returns early when response.body() is null. Retrofit gives a null body for non-2xx replies, so that whole class of error is dropped without calling the view. Neither onPopulationFastCollectionListDataNoData nor any fail callback runs, so whatever the view is waiting on never ends. I want that branch to call getView().onPopulationFastCollectionListDataFail with BanbenUtils.getInstance().net_tips and then return. I could try to read errorBody for a server message, but these presenters use the shared net_tips text, so I'll do the same here.

The hasView guard still comes first, so a detached view is never touched. The same silent return exists in many sibling presenters, including the Job, LabelCategory, VillageDefault, HouseId and CountByTubeCode presenters, so I'll fix them together and update each comment. A test should fake a 500 response and check that the fail callback gets net_tips exactly once and no other callback runs.